On the picture content detail screen, loading more comment pages does not display the new comments properly. Also, opening content that has no picture list can crash the screen. Paging should show the appended comments, and picture-less content should open without crashing.

When a later comment page arrives, the code calls tallRvAdapter.notifyItemRangeChanged(lastPosition, dataBeans.size() - 1). That marks existing rows as changed, and it passes the whole list's size minus one as the item count, which is wrong. The new comments are appended rows, so the right notification is an insertion. It starts just after the last existing item, at lastPosition + 1, and its count is the size of this page, bean.getList().size(). This assumes lastPosition holds the index of the last item before the append, so that needs checking where lastPosition is set. Calling initData for page 1 stays the same. A test should load a second page and check that exactly that page's items are inserted at the tail, with no duplicates and no missing rows.

Separately, the image-count badge check calls dataBean.getPic().size() directly, which throws when the pic list is null. I'm adding a null check so that null is treated the same as zero or one image and lay_img_num is hidden. A test should cover content with a null pic list.